On the distance ring's Day page under a dark theme such as "black", the day's total distance, the goal-proportion figure and the "of goal" label keep their default colour and are hard or impossible to read on the dark block. The other text on the page already follows the theme. These three should take the theme's main text colour too, so the page reads cleanly in every theme.

In WelraVanDayFragment's theme setup I already colour tvAverageDistance with getglobalTextColor1() and the unit labels with getgrayTextColor1(). The date bar's title and subtitle take the nav colour unless the theme is "babyblue". tvDistance and tvDistanceGoalProportion are never touched, so they keep whatever the layout gives them. That is probably a dark default that vanishes on a dark theme's block. I'll colour both through mBind with parseColorOrDefault(getglobalTextColor1()), the same way as the average figure. The "of goal" label, tvDistanceOfGoal, is reached through mBind.root.findViewById. That needs imports of TextView and the project's R. It is probably not a direct field on the binding, perhaps because it sits in an included layout. If it doesn't resolve, the call will throw, so I should check that the id is really in this page's layout.

The calories Day page has the same gap for goalValue and caloriesOfGoal. The wallpaper rows on the custom dial page need a matching fix too, so these should land together. A Robolectric test should pick the "black" theme through the display settings. It should open the distance and calories Day pages with today's steps saved, then assert that these figures' current text colour equals the theme's global text colour and not the default.